When a member opens the more menu before having any balances, the header shows no balance. If balances arrive later (points, miles), reopening the menu still shows nothing, so the member never sees points they now have. The header should show balances once they exist.

In CloudHeaderMoreMenuComponentRenderer the header renders the main balance into headerDashboardCustomerPoints, and renderExtendPointBalance fills the bonus labels. The labels get their text, but the containers around them, the balance LinearLayout and pointBonusLayout, are probably hidden by an earlier render in which there were no balances. Nothing makes them visible again, so a later render with balances fills labels that stay hidden. My fix is to set both containers to VISIBLE in the same paths that fill them. I prefer this over rebuilding the view or resetting it in the layout, because the render with no balances hides them and the render with balances should undo that. Where the empty case hides them still needs a look, so that the two paths stay symmetric.

The test signs Ann in with no balances and opens My profile. It waits for her name and settles. It then gives her POINTS 500 and MILES 70 on the server, goes Home and back, and expects "500" and "70" in the menu texts. That pins down both the main balance and the bonus line. Settling can hang when the more menu stays busy, so AppHost.settle gets a 30-second cap with a log of what was still running.